The shared runnable class that playback and dashboard screens use for delayed UI work has the name i0_2, which says nothing about what it does. Readers of PlaybackActivity and DashboardActivity cannot tell what hideControlsTask or autoSlideRunnable actually run. The class needs a descriptive name that is used everywhere it appears.

PlaybackActivity builds hideControlsTask as i0_2(this, 12). The doc comment says it is posted with a 200 ms delay on info 701 and removed on 702 or 10008. The Java PlaybackActivity uses i0_2(this, 14) as hideRunnable, and DashboardActivity uses i0_2(this, 14) as autoSlideRunnable. So one class seems to dispatch on an integer code for the host it receives. Its name tells nothing about that. I am renaming it to ShowLoadingTask, going by what the playback case looks like. Plain renaming keeps the constructor arguments and the codes 12 and 14 unchanged, so nothing changes at runtime.

I am not splitting it into a separate class per code. That would change how it is built and how the code is dispatched, and it touches more than a rename should. The class declaration and every import of com.google.android.gms.common.api.internal.i0_2 must change together. Other callers probably still exist and need a search. A build, plus a check that buffering still posts and removes the task, covers it.